The web view's bridge has to hand pages the same headers that the app's own API requests carry. Today the OkHttp interceptor and X5WebviewActivity's buildReqHeader each assemble those headers separately: the request builder's headers, the common header params, and the user's token. The two copies can drift apart. There should be one definition that both use, still read fresh on every call so that a login or logout takes effect right away.

Right now the interceptor in HttpClientBuilder copies requestBuilder.headers, then headCommonParams with toString() applied to each value, then the token when it is non-empty, straight onto the request. X5WebviewActivity.buildReqHeader repeats the same three steps into a JSONObject. Its comment even points back at HttpClientBuilder. I'll move the assembly into a function on HttpClientBuilder's companion that returns an ordered Map<String, String>. Because it sits on the companion, the activity can call it without an instance, so it has to fetch the request builder through ApiClient.getInstance().getRequestBuilder() instead of using the instance field. The interceptor applies the map with request.header and the activity wraps it in a JSONObject.

I'm using LinkedHashMap so the headers keep their insertion order, while later puts still override the earlier ones as before, with the token winning last. The per-call read of UserManager has to stay. If the map were cached, a login or logout would be missed. A test should check three things: the override order, that the token is left out when it is null or empty, and that a token change shows up on the very next call. Rewriting buildReqHeader and adding the import in the activity are the only other changes needed.